Two tests in the app-start test class, the one checking that the inbox names the liker and quotes the review once, and the one checking that a review liked by two people leads to the first liker and to the list, each repeat the same eight or so lines of setup. Both sign in, write a review of moonmilk-caravan, start the app, switch to the inbox tab and wait for the notification message. Only the list of likers differs. I want that shared setup written once, so each test states just who liked the review and then gets on with what it checks. Adding further inbox-notification tests should be cheap, and the two scenarios should not drift apart.

Right now theInboxNamesTheLikerAndQuotesTheReviewOnce and aReviewLikedByTwoLeadsToTheFirstLikerAndToTheList open with the same sequence. Each calls TestBackend.signIn(), writes a document under content/moonmilk-caravan/comments keyed by the user's uid, with the same userId, animeId, comment "Best caravan ever", replyCount and timestamp. Each calls start(), sets the bottom nav's selected item to R.id.inbox, spins TestBackend.turnUntil until notification_message exists, and then looks that TextView up. The only thing that differs between them is the likeList: one liker in the first test, "u-amaryl-7f2" and "u-bennick-3c9" in the second.

I'll pull that sequence into a private helper that takes the likers as a vararg and turns them into the likeList with toList(). Both tests go on to use the activity and the message view, so the helper hands back both as a Pair that each test destructures. I considered a JUnit @Before, but it can't be parameterised per test, and the other tests in this class that don't touch the inbox would pay for setup they don't use. A vararg also reads naturally at the call site and keeps the liker ids next to the assertions that depend on them. I'll give the helper a short KDoc so it's clear what state it leaves behind: signed in, on the inbox tab, with the notification rendered.

Behaviour must not change. The document fields, the order of the calls and the wait condition stay exactly as they are, and the returned view is the same findViewById(R.id.notification_message) lookup, now typed through the Pair. The order of the likers matters, because the second test expects the first liker's span to lead to the first user. Passing the varargs straight through with toList() keeps the order the caller gave. The rest of each test body, covering the message text, the PersonClickSpan click and TestBackend.turn, stays untouched.

No production code is involved. The check is simply that both tests still pass with their original assertions: the exact message before " ·" in the first test, and the single PersonClickSpan opening the right profile in the second. If the helper quietly changed the stored data or the wait, one of those assertions would fail.